The tab restore task that runs at browser startup no longer matches the tab controller and main activity it works with. Their tab list, carousel layout manager, RecyclerView, gesture handler and download-manager handle have been renamed and retyped, so the task does not build. The task should restore tabs exactly as before against the reworked classes. That means tabs saved in the instance state, or recent sites when the startup mode asks for them, and otherwise the home page. If this task breaks, the app cannot reopen the user's tabs on launch.

Right now the task builds a `PlayerGestureController` and stores it on `controller.gestureController`. When restoring from a saved Bundle, it appends the "list_state" URLs to `controller.tabUrls`, sets `controller.tabsAdapter.R = 7`, sizes the view cache of `controller.tabsRecyclerView` to the tab count, and calls `refreshTabs()`. On a fresh start it touches `host.downloads` before each static `DownloadManager` call. If `getStartupMode()` returns 1, it reads `rCTSiteURL` from `recentSitesTBL` into the tab list the same way. If nothing is restored, it opens the home page with `openUrl(4, ...)`. Unless it has returned after opening the home page, it then clears recent sites.

This breaks because `BrowserController` has been reshaped. Its tab list is now `tabs`, with parallel `tabKeys` and `tabStates`. The RecyclerView is `recyclerView`, and the layout manager is a `CarouselLayoutManager` held in `carousel`. The gesture handler is a `GestureController` held in `gestures`. The odd `tabsAdapter.R` becomes the layout manager's `action` field. On the activity side, the download manager handle is referenced here as `host.downloadManager`. None of the old names resolve any more, so every reference in this task has to follow.

I am doing a straight rename and keeping the control flow as it is. I could fold the two identical "add URLs, set action 7, size cache, refresh" blocks into one helper, or drop the `getClass()` calls that look like null guards before static calls. Either would change structure in a task whose only job here is to keep compiling and behaving the same. A `getClass()` on a null handle throws, and that throw sends the mode-1 path into the catch that opens the home page. Removing the calls could quietly change which branch runs, so they stay, now pointing at `downloadManager`.

The edge cases need to stay as they are. A missing or empty "list_state" list adds no tabs, does no refresh and opens no fallback page. The view cache keeps growing to the full tab count. A startup mode other than 1, or mode 1 with zero rows, falls through to the home page and returns early. In that case `clearRecentSites()` is skipped, so those rows survive. An exception in that block also opens the home page, but it then continues on to clear recent sites. I still need to check that the constructor signature of `GestureController` matches the six arguments passed. I also need to confirm that `action` on `CarouselLayoutManager` is public and writable, and that the activity really exposes `downloadManager`.

A test should cover several cases. Restoring from a Bundle with three URLs should leave three entries in `tabs`, `carousel.action` at 7, and a view cache size of 3. An empty list should leave the tab list empty without opening a page. Startup mode 1 with stored rows should restore those URLs and then clear the table. Any other mode should open the home page through `openUrl(4, ...)` and leave `recentSitesTBL` untouched.